The anamnesis selection list view model fails to compile because it builds `Coding` objects with a `title` argument that the `Coding` class does not accept. The option label needs to reach the right field, so that coded answers show the human-readable text and the build passes.

In `AnamnesisSelectionListViewModel`, there are two places that map selected items to `AnswerValue`. A free-text item becomes `valueString = it.title`. Otherwise the item becomes a single `Coding` with the placeholder system "System" and code "Code", plus a named `title = it.title`. That named argument probably does not match the parameters of `Coding`, so the call does not resolve. In FHIR terms the label of a coding belongs in `display`, so that is the parameter I'll pass the title to. The sibling single-choice view model and the extension single-take code also build `Coding`, and both end up using `valueCoding` or `display` in the same way.

I'll leave the placeholder system and code as they are, because fixing those is a separate concern. The positional "Code" after a named `system` still needs a check that it compiles. A test should assert that a non-free-text selection produces one coding whose `display` equals the item title, and that free-text items still yield `valueString`.